The field names in the abstract Dictionary class no longer describe what the fields hold. One field holds the encoding mode but is called m_iMarkerPos. Another holds the first data resource id but is called m_readPos. The list returned by getRecordList() sits in createtorDescriptor, and the dictionary code sits in mDictName. Others mix prefixes, such as m_biBLockIndex and reserved. This makes load, search and decodeRange hard to follow, and the comments have to explain the names away. I want the fields renamed to match their meaning and one convention, with comments updated to match, and no change in behaviour.

The class keeps its state in private fields, plus three package-visible ones, whose names come from several conventions.

The need is readability. The comments around these fields currently carry the real meaning, for example "Encoding 1 selects the hand-coded single-byte mapping … (m_iMarkerPos 1)". The names should say it themselves. I will use one m_ scheme: m_encoding, m_firstDataResource, m_recordList, m_indexLoaded, m_entryCount, m_dictCode and m_blockIndex. I will also change reserved to m_reserved, to keep the prefix uniform.

I am renaming the fields in place rather than adding accessors or wrapping the encoding in constants. The code reads these fields directly in many hot paths such as search, moveNext and seekForward. Adding indirection or new types would widen the change beyond a rename. Keeping the int values 1 and 4 and the "ISO-8859-1" default means the switch and its default branch behave exactly as before. The default branch still leaves the mode unchanged.

The main risk is the one package-visible field being renamed. mDictName has no access modifier, and m_rfResFile and m_hHeader share that package visibility. Inside this class, search reaches the code through context.dictionary.mDictName, and that must become m_dictCode. Other classes in the package, or subclasses in the same package, might read mDictName too. I need to search the project for that name before renaming it, and update any hit. The private fields carry no such risk, though reflection-based access would still need checking. Public methods such as getRecordList, getEntryCount, locate, readEntry and search keep their names and signatures. Every comment that names an old field gets the new name, including the Javadoc on getRecordList and decodeRange and the load() comment about resource ids with the 10/4/13 example. The explanatory text in those comments stays the same.

I also need to watch for partial renames. m_biBLockIndex is used in many places: load, readEntry, locate, both search paths, movePrev, moveNext, seekForward and close. A missed occurrence would fail to compile, which is fine, since the compiler catches it. The case I worry about is a local variable or parameter that happens to share a new name. For example, moveNext has a local blockIndex, but the field becomes m_blockIndex, so they do not clash. I should not reuse m_encoding or m_entryCount anywhere they would shadow something.

Since this is a behavioural no-op, existing tests should pass unchanged. What a test should pin down is that behaviour tied to the renamed fields holds. After load() on an encoding-1 dictionary, search and readEntry still use the single-byte mapping, so U+0416 still becomes byte 182. An encoding-4 dictionary still decodes UTF-8 and replaces no-break spaces after decoding. getRecordList() and getEntryCount() return the index builder's values once loading succeeds. When the index fails to load, search still takes its fallback path. An "MDoi" dictionary still normalizes keys in comparison.